SelectUserListAdapter still imports ArrayMap2 from an odd package, y1, and calls an unclear RecyclerView method, s1, to scroll to the selected user. Both should use the shared ArrayMap2 location and the standard RecyclerView scroll API. This keeps the adapter in line with related code and makes it readable.

SelectUserListAdapter imports ArrayMap2 from y1. Related classes are moving their ArrayMap2 imports from several packages to the single app.util.arraymap package. Unless this adapter moves too, it will point at a package that probably stops being the home of the class. The adapter also calls recyclerView.s1(position) in two places, each inside a Runnable posted to the RecyclerView. Sibling code such as MultiReceiverAdapter and ChatListRecyclerView is switching the same calls to scrollToPosition, so s1 is evidently that method under an unclear name.

I replace the import and both s1 calls with scrollToPosition(position). The posting stays as it is, so the scroll still happens after layout. The behaviour should not change. Other callers that use the old ArrayMap2 packages or the short RecyclerView method names still need checking. A simple test should select a user and confirm the list scrolls so that position is visible, and the module should compile against the new ArrayMap2 package.